The HTTP response callbacks in the report screen mark their string parameters with an unclear annotation, `g0`. Other screens use yet another unclear one. The report callbacks should use the standard AndroidX non-null annotation, so readers and tooling understand the contract and the codebase stays consistent.

HouseReportActivity imports `androidx.annotation.g0` and applies `@g0` to the `response` and `json` parameters of its `HttpClient.ResponseCallback` overrides, `onFailure` and `onSuccess`. The name says nothing about what it means, which makes the nullability contract unclear to readers. Sibling classes use the same `g0` mark, and some use an equally unclear `i.c.a.d_2`. I want a single readable convention, so I am switching these to `androidx.annotation.NonNull`. The same swap goes into AskQuestionActivity, ImUserProvider and HouseDetailActivity, and probably into the other callers of these callbacks.

Nothing changes at runtime. The annotation only affects lint and IDE checks, and the bodies stay the same: the failure path shows the message in a toast, and the success path logs the "Report_success" event and returns RESULT_OK. I still need to check whether the `ResponseCallback` declaration carries a matching annotation, so that overrides and interface agree. Anything that still imports `g0` should be updated for consistency, but this swap does not stop it from building. A compile and a lint pass are enough to verify this; there is no behaviour for a test to pin down.